Several Robolectric test classes each keep their own private helper that waits for a condition while moving the main looper's clock forward in 100 ms steps. The copies differ in name (`runUntil` in some, `waitWithClock` in another) and in default timeout. That makes the tests harder to read and easy to let drift apart. I want one shared way to wait with the clock running, reachable from the common test host, and every one of these tests moved onto it. What each test waits for, and how long it waits, should stay as it is today.

Right now `MainTabsTest` has a private `runUntil(timeoutMs = 3000)` that wraps `Host.waitUntil`. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. `settle()` is `runUntil(1000) { false }`, so it only ever runs the clock for the whole second. `WeatherSliderMapTest` has the same helper with a 20_000 default. `MainStartTest` has a 15_000 version with no timeout parameter. `SeaTabTest` has the same thing under the name `waitWithClock(ms, ...)`. Posted and delayed steps (tab switches, map loading, the token reload 100 ms on) only run when the looper clock advances, and plain `Host.waitUntil` does not advance it. That is why each class grew its own copy.

I'll put one `waitWithClock` in `Host`, next to `waitUntil`, with the 100 ms idle step inside it. A shared abstract test base class would also work, but these classes share nothing else, and they already reach into `Host` for the server and for `waitUntil`. `SeaTabTest`'s name fits best, so I'll use that.

The shared helper needs a timeout parameter with a default. `MainStartTest` can then call it bare, and that default should probably be no shorter than the 15 s it had. Everywhere else I'll pass the timeout each class used to default to: 3000 in the tab tests, 20_000 on the map, and 10_000 and the sea values as they already were.

`settle()` is the awkward case. It wants the clock to run for a fixed time with nothing to wait for. I'll let the condition be optional, so `Host.waitWithClock(1000)` reads as "just let a second pass". It must never return early, so an omitted condition has to behave like one that never holds. In the token test the condition also re-writes `TOKEN_FETCHED_TIME` on every poll. It must still run once per step, after the idle, exactly as before.

Once the helpers are gone, `android.os.Looper` and `java.time.Duration` are no longer used in these test files, so those imports go. `shadowOf` stays in the files that still use it, for example for `peekNextStartedActivity`. The existing assertions are the check here: the radar page at `currentItem == 1`, the sub-tab picks, the map layers appearing, and the five-minute reload spacing should all pass with only the call sites changed. Other test files may hold similar copies, and those need a look too.